The view-binding classes look up child views through `R.ResourceIds.*`. That is not the class the rest of the project uses for view IDs, so `FinalGradesTableBinding` and its sibling bindings do not resolve against the project's resources. They should use the standard view-ID constants so the bindings compile and find their views.

`FinalGradesTableBinding.bind` walks through the required children: `container`, `horizontalScroll`, `rvGrades`, `rvPeriods` and `rvSubjects`. For each one it looks up an ID from `R.ResourceIds`. If a view is null, it breaks out of the `missingId` block. Android generates view IDs in the nested `R.id` class. I don't know where `R.ResourceIds` comes from or whether it exists at all. Either way, these lookups should use the real generated IDs. I could add an alias class so every reference keeps working, but that would mean maintaining a second copy of the IDs by hand. Switching each reference to `R.id` is the direct fix.

The same pattern appears in `ItemReceiverUserBinding`, `FragmentAnnouncementsBinding`, `ActivityVisitsSettingsBinding` and other bindings, so they all need the same switch. The control flow, the view types and the missing-ID handling stay as they are. One edge case is `mesageContentContainer`: its misspelled ID has to be kept exactly so it still matches the layout. A test should inflate each layout, call `bind`, and check that no required view comes back missing.